Following or unfollowing someone, and creating or deleting a post, does not update the counts on the signed-in user's profile. Instead, these actions change the user's reward state, which is wrong. The following and post counts should update right away, and rewards should stay unchanged.

In SessionState, four methods share one pattern. Each reads the current UserProfile, takes its optional social stats, and, when those stats are present, calls a method on UserStats. It then pushes the profile back out through j(). Right now those calls are claimReward, completeReward, expireReward and skipReward. Judging by the task, these methods are the hooks for unfollow, follow, new post and deleted post. So the social actions change reward state, and the following and post counts never move. The fix keeps the surrounding guard and the re-publish exactly as they are. Only the call on UserStats changes, to decrementFollowing, incrementFollowing, incrementPosts and decrementPosts.

Those four counter methods probably need to exist on UserStats, and I need to check whether they are there. If not, they have to be added. It is unclear whether the decrement methods stop at zero, so I need to look at that too. I also need to confirm that callers invoke each of these SessionState methods for the matching action, because their names don't make the pairing obvious. A test should set up a profile with known following and post counts. It should call each method and assert that exactly one counter changes by one and the reward state stays the same. It should also check that nothing breaks when the profile or its social stats are absent.